In the workflow timed-action list dispatcher, the scatter and gather handlers cast the prefix argument to String even though it is read with a method that already returns a String. The redundant casts are noise and trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

Both handlers in WorkflowTimedActionListDispatcher follow the same pattern. They get the instance object as an IWorkflowTimedActionList, read the prefix with dispatcher.getRequiredString(PREFIX), pass it to wt.scatter or wt.gather, then call ics.ClearErrno(). The prefix read carries an explicit (String) cast. Since the variable is assigned as a String from getRequiredString, that method probably already returns String, so the cast does nothing except add a warning and suggest the return type is looser than it is. I'll confirm the declared return type in BaseDispatcher before relying on it.

The fix is just to remove the cast in both places. The cast on getInstanceObject to IWorkflowTimedActionList stays, because that one probably narrows a general return type and is needed. Nothing else changes: the compiled behaviour is identical, the error handling is untouched, and no callers are affected. No new test is needed. Existing tests of scatter and gather, if there are any, should keep passing, and a clean compile with the warning gone is the real check.